The shop-home search field's editor-action listener relies on bare numbers: it compares the action code with 3 and sets the field width to -2. Comments are the only thing explaining that these mean the IME search action and wrap-content. I want the code itself to state what these values mean, with no change in behaviour, so readers and later edits don't depend on remembering Android's integer values.

Right now onEditorAction in ShopHomeEditorActionListener checks paramInt == 3 to detect the search key. On match it turns on search mode, clears focus and runs search with the category id and keywords. It then resets the keywords, sets the search edit's RelativeLayout.LayoutParams width to -2, empties the text, reapplies the params and makes the field non-focusable. Only the comments say that 3 is the IME search action and -2 is WRAP_CONTENT. That is fragile: a comment can drift from the code, and a bare literal invites mistakes. The fix is to use the framework's own names. EditorInfo.IME_ACTION_SEARCH replaces 3 and needs an import of android.view.inputmethod.EditorInfo. RelativeLayout.LayoutParams.WRAP_CONTENT replaces -2.

These constants hold exactly the values they replace, so behaviour stays the same. The comment about the field shrinking, emptying and losing focus stays, because it explains intent rather than decoding a number. The same clean-up applies in ActivityResultHandler, where addRule(3, …) becomes RelativeLayout.BELOW and the check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Other magic numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that the search action still triggers search and the width reset, and that other action codes still do not.